Saving a user's login after sign-in still goes through our in-house credentials helper and request type instead of the standard AndroidX Credential Manager. Callers should hand the authentication controller a `CredentialManager` so the username and password are offered to the system password store. This keeps us on the supported platform path and lets us stop depending on the helper.

Right now `saveCredentials` takes an `AccountContextHelper` as `profileDetails`. It builds a `SaveCredentialsRequest` from the username and password and hands it over inside a try block. Its doc comment says callers get no outcome whether the save succeeds, is cancelled or fails. I'm not changing that behaviour.

I'm swapping the dependency for AndroidX directly. The parameter becomes a `CredentialManager`, and the request becomes a `CreatePasswordRequest`, with the username as the id and the password passed positionally. Adding another adapter around the library would only keep the indirection I'm trying to remove. The `Context` parameter is still needed, probably because the manager's create call takes it. The call inside the try block, and whatever exceptions it catches, still need a look so they match the library's signature and error types.

Every caller now has to supply a `CredentialManager` instead of the helper, probably one created from a context. While I'm in the constructor, `tokenManager` no longer needs to be a property of this class. It is probably only forwarded to the base repository, but I'll check for any remaining uses. A test should pass a mocked `CredentialManager` and check that the request carries exactly the given username and password.